The cached Ad Manager interstitial class, and its AdMob sibling, are hard to read and maintain. Their methods and fields have names that say nothing about what they hold or do: the age of a loaded ad, its cache type, its name, its weight, its load time, its payload, and whether it still holds usable data. Anyone changing expiry or copy logic has to trace each call to guess its meaning. The wanted outcome is descriptive names across these classes and the loader contract they share, with no change in behaviour: same sort order, same expiry rule, same copied fields.

Today CachedAdManagerInterstitial does three things. compareTo sorts by a value that the comments and the 86400000 check show is an age in milliseconds: it computes o's age minus this age, then negates, so lower values sort first. copyFrom copies type, cache id, weight, load time, order, sample ratio and cache type from another TonsorPunctuationist_2. It rewrites "adb_i" in the name to "adb_i_expired", or uses "expired" when the name is empty or null. It also casts the held payload to AdManagerInterstitialAd, which throws ClassCastException for any other ad type. The override of ReversionallySuperexceptionally returns false when the payload is null or the age is strictly above 86400000, and true otherwise. The problem is only the names. Nothing in them tells a reader that one accessor is an age and another a cache type.

I rename in place rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. The names I choose follow what the code does. The age accessor becomes getAgeMillis, the validity check becomes hasData, the payload field becomes data, and the accessors become setCacheType, setType, setCacheId, getName, setWeight, setLoadTime, setOrder and setSampleRatio. Because compareTo and the validity method are overrides, the same renames have to land in the shared loader type, now ZalvaRix.AdLoader, and in its base class. They also have to land in CachedInterstitial and in the provider classes that call hasData and onEnabledChanged, and that now extend AdProviderBase. The compiler and @Override will catch any caller I miss.

Tests should fix the behaviour so it does not drift. compareTo must return this age minus the other age. hasData must be false for null data and for an age just above 86400000, and true at exactly that value. copyFrom must map a name containing "adb_i" to the expired form and an empty name to "expired". It must still throw on a payload that is not an AdManagerInterstitialAd.